The add-ticket screen misbehaves when a user creates a new order rather than opening an existing one. The screen title is not set for the new-order mode. Quantities on a new order cannot be changed from the accept action. Tapping the previous or next arrows before detail data arrives can crash. When handling a response throws, the user sees nothing. New orders should be fully editable, titled correctly, safe to navigate and clear about failures.

In the new-order branch, the code sets isDetail_Mode to false and creates empty TicketDetailBean and DataListBean objects, but it never calls setTitleBycurrMode. So the title probably stays at whatever the layout defaults to. onAcceptClick opens ChangeNumDialogFragment only when isEdit is true. Per its comment, isEdit is set by setViewData when a loaded order turns out to be editable, so on a new order it probably stays false and the quantity dialog never opens. I will call setTitleBycurrMode right after setting the mode, and widen the accept condition to isEdit || !isDetail_Mode. That keeps the existing rule for loaded orders and allows edits on orders the user is building. I prefer this to forcing isEdit true in the new-order branch, because isEdit may drive other behaviour that I have not reviewed for new orders.

The iv_up and iv_down handlers dereference mCommonDic, which a detail response with isGetDetails true assigns. The arrows should appear only in detail mode, but a tap before that response lands, or after a failed one, would throw. A simple null check that breaks out covers both arrows. In the response handler, the catch block only prints the stack trace. I will add ToastUtil.showNetWorkErrer so the user gets feedback. Tests should cover four things: a new order shows the right title, the quantity dialog opens on a new order, the arrows do nothing while mCommonDic is null, and a malformed response shows the error toast.